The shared alias file for animation-core types uses short, opaque names (m_2, o0_2, j0_2, v1_2 and others), and adds the extension properties e, f and b, which only restate members the types already have: the scope itself, its velocityVector, and the converter's convertFromVector. Code that reads scope.e.value or scope.a.b is hard to follow and hard to check against the library. The aliases should get descriptive names, and the extra indirections should go. Every user, including the function object that drives animation scopes and the infinite transition frame loop, must read clearly and behave exactly as before.

This class is a single function object whose behaviour depends on c. For c of 0 and 2, invoke casts its argument to the animation scope alias and calls a(scope). Case 0 reads the current value through scope.e, which only returns the scope itself. It then computes a new value from the target and writes it only if it changed. Case 2 reads scope.e.value as a float and takes the delta from the previous value. It asks l to consume that delta and stores the raw current value back into previous. It writes into m the velocity obtained through scope.a.b applied to scope.f. If the consumed amount differs from the delta by more than 0.5f, it sets scope.i.value to false. Case 1 is the frame loop of an infinite transition, cast through o0_2, and walks its animations cast through j0_2.

The problem is the naming layer, not the logic. The extension properties e, f and b add nothing. e is the identity, f is velocityVector, and b is convertFromVector. They make scope.e.value look like a separate holder when it is just scope.value. I am replacing the alias block with names that say what each type is: AnyAnimationScope, AnyVectorConverter, InfiniteAnimationState, AnyTransition, AnyDeferredAnimation and AnyTransitionAnimation. The three extension properties are deleted rather than renamed, so callers use the library members directly.

I could have kept e, f and b under better names. That would still leave a second spelling for members that already exist, and for e it would keep suggesting a wrapper that does not exist. It is cleaner to write scope, scope.value, scope.velocityVector and scope.a.convertFromVector. InfiniteTransition gets no alias at all, because that alias was only a rename of the class; the class name itself is clearer.

Behaviour must not move. In case 0, current becomes scope itself, so current.value is the same read as before. In case 2, scope.value is still read twice, once for the delta and once for previous.c. Previous still takes the raw value, so unconsumed delta is still dropped. The 0.5f comparison and the write to scope.i stay as they are. The casts in invoke for cases 0 and 2 must use the same scope type that a expects, or the call will not resolve. scope.a and scope.i keep their current forms. They probably rely on the file-level suppression for internal members, which is worth confirming.

Because the old aliases and extensions disappear, every other user has to move too. The new AnimationEffectLambda and RemoveOnDispose already use the new names for registering and removing animations and transitions. I still need to search the project for any remaining use of m_2, v1_2, o0_2, j0_2, q1_2, k1_2, n1_2 or the .e, .f and .b extensions; the compiler will flag them. A test should pin down the observable behaviour. For case 2, a previous value of 10 and a current value of 12.5 give a delta of 2.5, and the scope stops only when the consumed amount differs by more than 0.5f. Case 0 must write only when the value changes. Case 1 must still mark every animation's p flag and set end values as before.